The Dagger provider method in CCTAppStateModule that supplies the singleton CCTAppLockState is called getErrorUtils. That name has nothing to do with what it returns, and it needs a comment to explain itself. Give it a name that matches the app-state binding, and keep the generated factory and the component wiring consistent so the app still builds and injects the same instance.

Right now CCTAppStateModule has a @Provides @Singleton method, getErrorUtils, that logs and returns a new CCTAppLockState. Its factory, CCTAppStateModule_GetErrorUtilsFactory, calls that method by name and wraps the result in Objects.requireNonNull. DaggerAppComponent builds appStateProvider as a ScopedProvider over that factory. A comment in the component says this binding backs provideAppState() and is also injected into PeriodicTaskService. The misleading name means readers need the module's doc comment to tell them it is not about error utils.

I'll rename the module method to provideAppState and drop the apologetic comment. Then I'll move the factory to CCTAppStateModule_ProvideAppStateFactory and have it call the new method. In DaggerAppComponent I'll update the import and the create call. The binding type, the singleton scope and the null check stay as they are, so behaviour shouldn't change. Other references to the old factory or method name probably still exist and need a search. A test should confirm that provideAppState() on the component returns the same non-null CCTAppLockState on repeated calls.